The application class and several screens call image loading, time-zone setup and event delivery through classes whose names are unclear: single letters, suffixes like `_2`, and chained calls such as `.a(true).b(true).a()`. Nobody can tell from reading what options are set, which makes the code hard to review or change. The same calls should read as the real library API with identical behaviour. The static application reference should be called `appContext`, and the active-track accessor `getTrackId()`. A test should confirm that startup leaves time zones, the image loader and static access ready.

Today `onCreate` sets `instance` and `appInstance` to `this`, then calls `AppInitializer.init(this)`. After that it initialises AVOSCloud, registers the AVObject subclasses and sets up the image loader. `initImageLoader` builds an options object through `new f_2()` with three drawable calls, two boolean calls and a `b_2(1000)` argument. It then builds a config through `new l(context)` with `.a(options).a(3).a().a(new c_2()).b(50 * 1024 * 1024).a(h.LIFO)` and hands `config.b()` to `g_2.a().a(...)`. Separately, `getFirstRecordValue()` queries tracks with `whereActive(1)`.

Nothing here is wrong at runtime as far as I know. The problem is that each call's meaning has to be guessed. I read it this way. The three drawable calls are the loading, empty-URI and failure placeholders. `a(true)` and `b(true)` are memory and disk caching. `b_2(1000)` is a 1000 ms fade-in displayer. `a(3)` is thread priority, and `Thread.NORM_PRIORITY - 2` is also 3. The bare `a()` denies caching multiple sizes in memory. `c_2` is an MD5 file-name generator, and `h.LIFO` is the task-processing order. `config.b()` builds the config and `g_2.a().a(...)` initialises the singleton loader. `AppInitializer.init` probably loads time-zone data, which is what `JodaTimeAndroid.init` does. I'll rewrite each call with the named Universal Image Loader and Joda API, keeping the same values in the same order.

I could leave these calls alone and add comments, or hide them behind a small helper. Either way the screens stay tied to the unclear names. `ImagePreviewFragment`, `FeedbackActivity`, `FriendNearbyActivity` and `MeFragment` all build `d_2` options through `f_2` or call `g_2.a()`. `MeFragment` also uses `c_2.a().a(this)` for event registration and support-loader types spelled as `android.support.v4.a.p` and `.i`. Switching every caller to `DisplayImageOptions`, `ImageLoader`, `EventBus`, `Loader` and `CursorLoader` removes the problem everywhere instead of wrapping it.

Behaviour must not drift. The preview fragment deliberately uses memory caching off and disk caching on. Feedback sets only disk caching with gallery placeholders, and the nearby screen uses both caches. Those flags have to map one to one. Order in `onCreate` matters too: both static references are assigned first, so `getInstance()` is non-null for later work and still null before `onCreate`. I'm renaming `appInstance` to `appContext` and making `instance` public. Every reader of `appInstance` and every caller of `getFirstRecordValue` needs updating, and the build dependencies probably need the named libraries in place of the current packages. That still needs a look.

The rename to `getTrackId` says what the method returns: the id of the active track. Its body reads the cursor past what I'm touching, so I need to confirm it returns -1 when nothing is active rather than throwing or returning zero.

A Robolectric test should pin startup and the accessor. It should check that `getInstance()` and `appContext` are the application instance. It should check that the `DateTimeZone` provider is `ResourceZoneInfoProvider` and that `Asia/Shanghai` has an offset of 28800000 at epoch zero, which proves the zone data loaded. It should also check that `ImageLoader.getInstance().isInited()` is true. For `getTrackId`, it should get -1 with no tracks and still -1 after inserting an inactive track. After inserting an active one, it should match the id at the end of the returned URI. Singletons need resetting in teardown so the loader's init state does not leak between tests.